The view classes are full of bare numbers: view ids such as 13 for the team view, tab ids, and form tab indexes. They also spell out the flag-file suffix "_SMALL" in more than one place, keep their own copy of the model that the base view already takes through its constructor, and use awkward local names like maxItensDisp. This makes the views hard to read and easy to break when an id or suffix changes. I want the views cleaned up so ids and the flag suffix are named and shared, with one model reference each. Nothing users see should change.

TeamView passes the literal 13 to its super constructor and assigns viewId = 13 again in doShow. It also declares a private Model field and sets it from newModel, even though newModel already goes to FifaAbstractView through super. addNewsItems builds the flag name as teamCode + "_SMALL", while MyTeamView and MoreNewsView use a public constant for the same suffix. That constant is currently called FLAG_NAME, which is misleading because it holds only a suffix. MyTeamView, MoreNewsView and TournamentView have similar problems: magic ids in all three, a duplicated model assignment in MyTeamView and MoreNewsView, and in MyTeamView and TournamentView a selectedItem boolean whose name clashes with the selectedItem(Action) method.

I will use a named id in both places in TeamView, TEAM_VIEW_ID. It probably sits next to the tab and more-news ids, wherever the views can inherit it, and it must stay equal to 13 so routing does not change. I will drop TeamView's private model field and rely on the inherited one. Before that, I need to confirm that the base class stores the model it receives and exposes it as a protected field named model. If it does not, model.getTeam(teamCode) would no longer resolve, or would resolve to null. For the flag, I will rename the shared constant to FLAG_SUFFIX and use it here too, rather than keeping a private copy of "_SMALL". One definition means the suffix cannot drift between views. I will rename maxItensDisp to maxItemsDisplayed. The loop bound keeps the same meaning: items are added while i is below both numberOfItems and the cap.

All other references to FLAG_NAME and selectedItem in the project need updating, including views I have not touched yet. A test should check three things: a TeamView still reports view id 13 after doShow, the flag item for a team code is requested as that code followed by "_SMALL", and with more feed items than the cap only indexes below the cap are added.